The track-selection helpers in the exo player package still read mapped track info through a type with an unclear name and through single-letter members (`a`, `b`, `c`), plus a bare `c` on `DefaultTrackSelector`. Nobody can tell what these mean without digging, and they are tied to a form of the library we no longer want to build against. I want these helpers, and the matching code elsewhere, to use ExoPlayer's ordinary public track-selection API. Behaviour must not change: the same renderers count as having content, and track support is decided the same way.

Today `TrackSelection` takes a `d_2.a` and treats `a` as the renderer count, `b[i]` as the renderer type and `c[i]` as the track group array, whose own `b` is its length. `willHaveContent(DefaultTrackSelector?)` reads `trackSelector?.c` as the current mapped info. The logic is sound. The trouble is that every access is opaque, so the doc comments are the only guide to intent, and the code only compiles against that unclear type.

I map each member to its public counterpart: `MappingTrackSelector.MappedTrackInfo` for the type, `rendererCount`, `getRendererType(i)`, `getTrackGroups(i)` with `.length`, and `currentMappedTrackInfo` on the selector. I considered a type alias over `d_2.a`. It would only rename the type and leave the field reads as they are, so I am replacing the accessors directly instead.

The semantics stay exactly as they are. `isTrackSupported` still returns false for null info. It still stops at the first renderer whose type matches, and it returns false when that renderer's groups are empty, even if a later renderer of the same type has groups. `showTabForRenderer` still rejects empty group arrays before calling `isSupportedTrackType`, which per the comment probably accepts types 1, 2 and 3. A null selector, or a selector with no mapped info yet, still gives false.

The same pattern appears in several other places, and they have to change in step. The top-level helpers next to `LIB_TAG` move to the public accessors. `TrackSelectionDismissListener` moves to `buildUpon`, `clearSelectionOverrides`, `setRendererDisabled`, `setSelectionOverride` and `setParameters`. The download tracker drops its unclear imports for `DataSource.Factory`, `DownloadManager` and `RenderersFactory`, and calls `release()` where it called `d()`. A project-wide search for any remaining `d.i.b.c` import still needs doing.

Tests should cover these cases:
- Null mapped info gives false.
- A first matching renderer with empty groups gives false even when a later one of the same type has groups.
- A renderer of an unsupported type is ignored by `willHaveContent`.
- A selector whose `currentMappedTrackInfo` is null gives false.